Device reply objects such as the speaker A/B state reply have no value equality, so two replies with identical contents count as different. Handlers then cannot tell when a fresh reply changes nothing, and they redo work or refresh needlessly. Replies with the same fields should compare equal.

Today SpeakerAbState only has its fields and setters such as setLevel, and it inherits identity equality from ProgramBase. A reply that repeats the stored one is therefore always treated as new. I want equals to compare every field the reply carries: autoPowerStandby, irSensor, speakerA, speakerB, headphone, dimmer, zoneBVolumeSync, autoPlay, turnTableRotationTime, partyMode and videoPreset. I leave the inherited ProgramBase fields out on purpose, because they are not part of the reply's content, and the javadoc should say so. The sibling reply classes get the same treatment.

These fields can be compared with ==. That is correct if they are all primitives; if any is boxed or a String it would need equals, so I still need to check the declarations. hashCode only has to agree with equals, and dimmer + 31 * videoPreset does. A test should show that two instances with the same fields are equal and have the same hash, and that changing any single field breaks equality.